The video redact dialog's code is harder to follow than it should be, because several names do not match what the code does. The helper that refreshes the buttons is named as if it handled the save button, but it actually enables the add button and toggles the operate button. The boolean passed when progress ends is called "show", but it really means the operation succeeded. A couple of throwaway temporaries add noise. Please make the names say what the code does and drop the redundant locals. Behaviour must stay exactly the same.

The private method updateSaveButtonState posts a Runnable to the main thread. That Runnable always enables binding.addText, and it enables binding.operateText only when info.views is non-empty. It never touches the save controls, so the name points readers at the wrong button. I'll rename it updateButtonsState. It is private, so the only callers to update are the two in this class: showWatermark and the later method that builds the watermark list. Inside it, the method copies the parameter into a second final local, cropInfo, before the anonymous class uses it. The parameter is already final, so the Runnable can capture info directly. Dropping the copy has no effect on behaviour.

In showProgress(operating, show, path), the second argument is stored into hasResult. When operating is false, it also decides between showing saveLayout and hiding bottomLayout, or falling back to the edit controls. The nearby comment already says hasResult tracks whether the last result was a success. So "show" is misleading, and "succeeded" describes the value. This is a public method, but renaming a Java parameter doesn't change the signature. Callers elsewhere need no edits, though it's worth checking that their argument expressions read sensibly with the new meaning.

getMarkPath builds the watermark path into a local and returns it on the next line. I'll return the expression directly. The concatenation stays the same: markDir, separator, name, markSuffix, dot, extension. The same kind of cleanup is happening across related classes, for example renaming ml/mt to left/top in RedactDialog and inlining temporaries in FileTypeMap and SimpleImageLoader. This file should follow the same style rather than pull in any logic change.

Since nothing functional changes, a test should pin down that behaviour is preserved. After showWatermark, addText should be enabled, and operateText should be enabled exactly when the CropInfo has at least one view. showProgress(false, true, path) should set hasResult and make saveLayout visible. showProgress(false, false, path) should leave hasResult false. getMarkPath should produce the same path string for a given input.